The theme entry fields that pick the X and O move animations are named unlockId and animation. Neither name says that they control X and O animations, so readers mistake them for unlock logic. The fields should get clear names, with behaviour unchanged everywhere they are read.

Today the theme entry in ThemeManager keeps the X move animation in unlockId and the O move animation in animation. Both default to -1. In the dynamic grid activity, -1 means pick randomly from 0 to 5. Any other value is used as given: 0 to 5, 1001, or an animation resource id, except that O is re-rolled when it equals X. TicTac_MainActivity reads the same two fields to set DEFAULT_PLAYER_MOVE_ANIM and DEFAULT_COMPUTER_MOVE_ANIM. The name unlockId is misleading, and animation does not say which player it belongs to.

I'll rename them to xAnimation and oAnimation instead of adding new fields, so there is one source of truth. That means updating the field declarations and every read and write together: the sword theme's 1001 and vibrate_effect, and the wave and wobble assignments on the O side. I should search the project for any other use of unlockId or animation on the entry. A test should confirm that -1 still randomises and that fixed values such as 1001 and resource ids pass through unchanged.